FixGridLayout's onMeasure refers to a View constant that does not exist, so the class does not compile and the module cannot build. It should build again and pass its children's height measurement state (for example, too small) on to the parent correctly.

In onMeasure, the height is resolved with resolveSizeAndState. The child state is shifted left by View.MEASURED_HEIGHT_SHIFT, but View has no field by that name. The framework constant for this is View.MEASURED_HEIGHT_STATE_SHIFT, so the fix is to use that name. The width call passes maxChildState unshifted, and I keep it that way. I also avoid hardcoding the shift value as a literal: the named constant states the intent and follows the framework, which is what the nearby comment about shifting child states into the height bits already describes.

maxChildState is probably built by combining each child's getMeasuredState(). That packs the height state shifted down, so shifting it back up is right. That is worth a quick look. A test should give a child that reports MEASURED_STATE_TOO_SMALL for its height, then check that the layout's getMeasuredHeightAndState carries that bit. It should also check that the width state is unaffected.